The pull-to-refresh header and the load-more footer of the help list are two separate classes. Their layout code is almost identical: a centered small progress spinner next to a light gray label. They differ only in the three texts shown while pulling, when the pull is far enough to release, and while working. Any visual tweak has to be made twice and the two can drift apart. I want one shared implementation with the same look and behaviour for both.

Today HelpLoadingLayoutFooter extends LoadingLayout directly. In onCreateView it builds a LinearLayout with a small ProgressBar and a TextView, much like HelpLoadingLayoutHeader's layout. Its onPull switches between pull_up_load and pull_release_load at scale >= 1. onRefreshing shows the spinner with pull_loading, and onReset hides it and restores pull_up_load. The header does the same thing with pull_down_refresh, pull_release_refresh and pull_refreshing hardcoded. The only real difference is those three string resources. So I'll make the header parameterized: a protected constructor takes the pull, release and working text IDs and stores them in final fields. A public no-arg constructor passes the refresh strings, so existing header users are unaffected. The footer then just subclasses the header and calls super with the load strings.

I could instead pull both into a new abstract base class. That would be cleaner in naming but adds a type for no practical gain. Subclassing the header keeps the change small. The footer, however, now also gets whatever the header's onCreateView does. I should check that the header's padding and colors really match what the footer built, so the footer's look doesn't shift. It also still needs a public no-arg constructor, in case the pull framework creates it reflectively. A check should confirm the footer still shows pull_up_load on reset, pull_release_load past the threshold, and pull_loading with the spinner visible while loading.